Several test classes build their own list of rule-command tokens from string parameters, each with the same small loop. Some pass an explicit LITERAL token type and others use the single-argument constructor. Tests that run rule commands should share one way of turning string parameters into tokens, so the copies stop drifting apart.

Right now cmd() in SDDevastationTest builds its own List<Misc.Token>, wrapping each parameter with an explicit Misc.Token.TokenType.LITERAL, before calling SDR_CMD.execute. SDSevenSonsTest, MiscCMDStoryCommandsTest and PeopleRuleCommandsTest do the same with new Token(p), and SDSupremeExecutorTest builds a one-element list for callEvent. I'm switching all of them to the shared Host.tokens helper that takes varargs strings. Each call site then becomes a single expression, and the per-file Misc, ArrayList and List imports drop where nothing else uses them. Here the Misc import goes.

The risk is behaviour drift. Some callers set LITERAL explicitly and others rely on the one-argument constructor's default type. I still need to confirm the helper gives what these commands expect, probably literal tokens, so SDR_CMD's parsing sees the same values. No new test is needed. The existing command tests, like the assertFalse on SDR_CMD.execute, should pass unchanged and confirm it.